The order-detail composables read the theme's typography and then cast the result to `Typography` before picking a style such as `caption1` or `subtitle7`. These casts add noise to already dense call sites and hide which values are really typed. The same pattern is being cleaned up in other screens' composables. The typography reads here should use the theme value directly, with no cast. Nothing on screen should change: every label, title and buy/sell count should keep the same text style and colour as today.

Today each place in this class that needs a text style calls `composerImpl.M(ThemeLocals.typographyLocal)`, wraps the result in a `(Typography)` cast, and then takes a field from it. There are five such spots. One is in `MetricLabel`, which takes `caption1`. One is the pending-order price title, also `caption1`. Then come the buy and sell count titles, both `subtitle7`. The last is the label in the later row, again `caption1`. Each style is then handed to `x6_2.b` along with a colour that is read the same way, with a `(ColorScheme)` cast.

The cast is probably redundant: it only compiles cleanly without it if `M` returns the local's value type and `typographyLocal` is declared with `Typography` as that type. I still need to check the declaration of `ThemeLocals.typographyLocal` and the signature of `M` before relying on that. If `M` returns a plain `Object`, dropping the cast would fail to compile rather than misbehave, so the compiler catches any mistake here. Other composables in the project are getting the same treatment, for typography, colour and shape locals. That suggests the locals are typed and the casts are leftovers.

I am keeping the scope to the typography reads in this class. The `(ColorScheme)` casts on `colorsLocal` look like the same kind of noise. Still, I'd rather confirm that the colours local is typed the same way before touching those calls. Mixing both in one pass makes review harder. Removing a cast does not change which value is fetched or when: the `M` call stays in the same order relative to the surrounding composer calls. That matters, because reads of composition locals sit inside the group structure that the `L`/`V` and `B`/`V` pairs maintain. I am not adding, removing or reordering any composer calls. In `MetricLabel` the style read stays between the `stringResource` call and the colour read.

For edge cases, the local-variable types stay `v0_2`, because `caption1` and `subtitle7` are fields of the typography holder, not of the cast. So each call's argument to `x6_2.b` is the same object as before. The buy and sell titles still concatenate the label with `" ("`, the count and `')'`. The comments next to them, like the "<buy label> (12)" example, stay accurate. The change flag passed to `x6_2.b` in the last row, `dirty & 14`, is untouched. The comment about not comparing the label again still holds.

A test should pin down that nothing visible changes. The class must still compile. A screenshot or semantics check of the order-detail screen should show the metric label and price title with the caption style. The buy title should show in buy colour and the sell title in sell colour, both in the subtitle style. Recomposition counts for the label row should be no higher than before, because the forwarded compare result is unchanged.